Today the web service client accepts WS-Addressing options (..To, ..ReplyTo, ..MessageID…) but never sends them: the SOAP header of a call stays empty. ..WSSecurity gives no real object either; it is kept like a plain value. After a call, nothing keeps the XML that was sent or received, so a program cannot inspect the exchange, especially when the call fails. I want the addressing options and the action sent in the SOAP header. I want ..WSSecurity to give its own object. The client should keep its last request (its XML source) and its last response (returned value, received XML, parts), and still record them when the call raises an error.

Right now `WDWSClient.getProp` special-cases id 0, which goes to `super.getProp`, and id 8, which returns the `addressing` object. Every other id, 9 included, falls through to the `proprietes` array, so ..WSSecurity is stored and read back as whatever was assigned. In the call method, the SOAP body is built part by part, then `SoapHttpTransport.invoke` runs. A `SoapException` raises a WD error and returns null at once. Nothing touches the envelope's `headerOut`, so the addressing values the user sets never leave the process. Nothing from the transport's `requestDump` or `responseDump` survives the call.

For addressing, the object that holds the values should build the header itself. I'll give `WDWSAddressingJNI` a method that takes the SOAP action and returns the header elements in the 2005/08 addressing namespace. Its output gets assigned to `requete.getEnvelope().headerOut` just before the transport is created. The client stays unaware of element names. For security, I'll add a `WDWSSecurityJNI` field and treat id 9 like id 8, both in `getProp` and in `setProp`, where assigning the whole property goes to `super.setProp` rather than overwriting it. I'm only exposing the object for now. Nothing from it is sent in the header yet.

For the last exchange, I'll add two package-visible fields, `derniereRequete` (a `WDWSRequeteJNI`) and `derniereReponse` (a `WDWSReponseJNI`). The early `return null` in the catch has to go, otherwise a failed call would leave the previous exchange in place. Instead, `resultat` starts as null and the response is decoded inside the try. A finally block stores `requestDump` as ..SourceXML of the request and hands `resultat` plus `responseDump` to the response. A failed call then still shows what went out and whatever came back, and the method still returns null after raising the error. `WDWSReponseJNI` needs a setter that turns a null value into an empty `WDChaine` and a null dump into "". It needs ..Valeur and ..SourceXML cases in `getProp`. Its part count and parts should read the members of the returned entity through its wrapper, and give 0 or null when the value is not an entity.

One edge case: the header probably takes the first generated namespace prefixes, so the body element's prefix in the sent XML can shift. Any test matching `n0:EchoRequest` literally will need updating. The old test in ObjetsWSTest that only checked ..Utilisateur and ..To being stored is covered better by an end-to-end call, so I'll drop it.

The echo test against the local SOAP server should set ..To and then check several things. The sent header should contain an Action of `urn:echo/Echo` and the To value, and the body should still carry the parameters. The last request's ..SourceXML should equal exactly what the server received. The last response's ..SourceXML should contain the echoed text. ..PartieReponse should report 4 occurrences, with the third part's ..Valeur equal to "un".